The new auto-play and its on-screen tracker panel cannot yet read the pointer's vertical position, learn whether the screen reports pointer drags, take an integer square root of a squared distance, or get the small font. They need these so the panel can follow touches and draw its secondary text.

Codec today holds small static helpers, such as the guard methods like flagA, but nothing the tracker can use for the pointer's Y, drag support, square roots or the small font. The X side is being added in Streams as centerX, which reads GameCanvas.pointerX. I want the Y counterpart, centerY, to read GameCanvas.pointerY. I am adding these as thin static forwarders next to the existing helpers, matching how the rest of the auto-play reads the world, so callers do not reach into GameCanvas, TrigMath or BitmapFont directly. angleOf passes its argument to TrigMath.isqrt, and secondaryX returns BitmapFont.FONT_SMALL.

classify casts its argument to a Canvas. It returns 0 when hasPointerMotionEvents is true and 3 otherwise, and 3 means pointer positions count as steady. Passing something that is not a Canvas throws, so every caller has to hand over the game canvas. Whether TrigMath.isqrt handles a negative input still needs a look; callers probably pass only squared distances. A test should pin down that classify gives 0 and 3 for the two kinds of canvas, that centerY follows pointerY, and that angleOf returns exact roots of perfect squares.